When a new push subscription is started while an earlier one is still retrying, the new start is blocked until the old retry loop gives up. That stalls callers holding the client and delays resubscription. Starting a subscription should promptly end any retry loop still in progress and take over.

Today PushExecutorStarter.run holds the client's monitor for its entire retry loop, sleeping 2 seconds between attempts. The synchronized startPushExecutor uses the same monitor, so it cannot start a fresh starter until the old loop finishes, and anything else synchronized on the client waits too. The sleep also swallows InterruptedException, so even an interrupt would not stop the loop. It would just log "Sleep interrupted" and try again.

I'll have the starter lock client.pushActionExecutor rather than the client. Newer starters still run one at a time, but the client lock is free. Then startPushExecutor can interrupt the running starter thread to end its loop. That depends on the catch block restoring the interrupt flag so the loop condition can see it. That loop condition and startPushExecutor's interrupt-then-start logic need to change elsewhere. I'm keeping the existing call to pushActionExecutor.stop() at the top of run. A test should check that a second start ends a loop that is still retrying, and returns without waiting out its sleeps.